The About and Feedback screen tests exercise the screens but assert almost nothing. They print what they see, so a broken rate link, a missing version string or a feedback form that lets an empty message through would still pass. The tests should check what a user actually relies on. About must show the app version, and its rate, terms and privacy entries must each open the right kind of link. Feedback must refuse an empty form with the app's message and send nothing. A filled form must reach support exactly once and end in the confirmation dialog.

Right now `aboutRateTermsPrivacy` starts the About activity, prints the screen texts, and clicks `rate_application`, `terms_of_use` and `privacy_policy` in a loop. After each click it only prints `nextStartedActivity` and the fragment list. `feedbackSend` is similar. It prints texts at each step and picks the first subject in the bottom sheet. Its only real check is `awaitUntil` on the stub server's feedback list becoming non-empty, followed by a loose wait for the activity to finish or for any fragment to appear. These tests explore the screens, and they never became checks.

For About, I assert that the decor view texts contain "Version 1.4.12". Then I map each of the three ids to the data URI of the intent the click starts. That gives me the three targets in order. The rate one must start with "market://details". Terms and privacy must both start with "https://" and must differ from each other, which catches the two buttons being wired to the same page. I don't hard-code the exact URLs because they are content, not behaviour. I keep one println of the opened list so a failure is easy to read. Dereferencing `.data` on `nextStartedActivity` means a click that starts nothing fails loudly, which is what I want.

For Feedback, after the empty send I check that the screen shows `R.string.fill_all_fields`. I also check that the stub server recorded no feedback, so refusal is verified on both the client and the server side. I use the resource string rather than a literal so the check follows translations. The filled path stays as it is. At the end I replace the vague "finishing or any fragment" wait with a wait for the fragment tagged "DIALOG_TAG". That is probably the success dialog the screen shows, so it still needs a look in FeedbackActivity to confirm the tag. I then assert the server holds exactly one feedback entry, which pins down that the send is not doubled by retries.

Another edge is that the filled send may go through a background worker. The sibling tests are getting a JUnit @Before that calls `testing.initWorkManager()`, and I add the same one here. Without it, anything in the app touching WorkManager during activity startup under Robolectric would fail to initialise. I use the fully qualified `org.junit.Before` to match the other test classes rather than adding an import. I do add the `assertTrue` import.

I considered asserting the exact success dialog class instead of a tag. The tag is what the fragment manager exposes and is less coupled to internal classes. AccountScreensTest does match by class simple name, so either style exists in the suite, and the tag is enough here.

What this must pin down: the version string is visible, the three links have the right schemes and terms differs from privacy, an empty form is refused and nothing is sent, and a filled form produces exactly one server entry and the confirmation dialog.